In the group detail screen, the member list can crash or show stale rows after the screen resumes or the group metadata refreshes. The list is emptied but the RecyclerView is never told. The list should stay consistent with its data and not crash while members reload.

In `onResume` and in the group metadata callback, `groupList` is cleared and then refilled asynchronously. In the callback, each member's document is fetched from the "users" collection. Between the clear and the first callback, `memberAdapter` still believes it holds the old item count. A scroll or layout pass in that window can bind positions that no longer exist, which probably causes an inconsistency crash or an out-of-bounds error. It can also leave old rows visible.

The smallest fix is to call `memberAdapter.notifyDataSetChanged()` right after each `groupList.clear()`, so the adapter matches the empty list before reloading starts. I could switch to `notifyItemRangeRemoved` with the old size, but a full refresh is simpler. The refill probably already notifies per item, which still needs a check. I should also make sure no other place clears `groupList` without notifying. A test should resume the activity while members are loading and assert the adapter count matches `groupList` with no crash.